The padding callbacks in the message search screen and similar screens are built on cryptically named base types (b.c.b.d, b.c.a.m, f_2). These should become ordinary Kotlin two-argument lambdas returning Unit. That way they are readable, can be passed wherever standard Kotlin function types are expected, and behave the same everywhere.

Today PaddingUpdater in the message search screen extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is named a, and it returns f_2.a after calling applyPadding with the two values as ints. The names are unclear. Any caller that expects a standard Function2 cannot use this object directly, and someone reading the code cannot tell what contract it meets. I will base it on kotlin.jvm.internal.Lambda and Function2, rename the method to invoke, and return Unit.INSTANCE. The arguments stay cast through Number to int, so applyPadding behaves exactly as before.

The same pattern repeats across many sibling callbacks: PaddingApplier, PaddingLambda, HeadContentPadding, the coupon and cart updaters, and others. They all need the identical switch so no one is left on the old types. I still need to check that the code that invokes these objects calls invoke rather than a. A test should confirm that invoking with two Integers applies the expected padding and returns Unit.